After the hotel search home screen is closed, its location listener is still attached to the shared location client. A later location fix still reaches the destroyed screen and can write into its views, such as the check-in city button. A closed screen should stop hearing location updates. Separately, the Umeng update check should run only after its network option and callback are set.

In onDestroy, QueryHotelActivity only calls locationClient.stop() before super.onDestroy(). The test reaches the client through the application (TheApplication.getLocationClient()), so the client is probably app-wide and outlives the activity. Stopping it does not detach anything. When something starts the client again, locationListener still receives fixes and updates the dead screen. It also keeps the activity reachable. I will call locationClient.unRegisterLocationListener(locationListener) right after stop(). I keep this in onDestroy rather than onPause, because the comment in onCreate says the client is stopped in onDestroy, and I only extend that comment to mention unregistering. The test builds the activity with setup(), then pauses, stops and destroys it. It then stubs a fix for 北京市, restarts the shared client, idles the main looper, and asserts that checkin_city_button stays empty.

In the same setup block, UmengUpdateAgent.update() runs before setUpdateOnlyWifi(false) and setUpdateListener(updateListener). That means the first check can run with the default Wi-Fi-only setting and without our callback. I move update() to the end of that block. It still sits inside the check that skips the BDtianse_Market channel, and the feedback setup after it does not change.